When a user who is already signed in opens the app, the root screen does nothing for the main route: only the login route records its startup state. A signed-in start should be recognised as the main route so startup completes properly, even though the main screens are not yet built.

GigaAppRoot switches on the root content, and only the Login branch has a LaunchedEffect that calls StartupStateSetter(activity, 2).updateRoute() before drawing LoginNavGraph. When the content becomes Main, no branch matches, so the startup route is never updated for a signed-in start. Anything that waits on that state, probably including the splash handling, is then left without it. I add a Main branch that follows the Login pattern. It uses a LaunchedEffect keyed on content, so the call runs once per content change, and passes 1 to StartupStateSetter, the value I use for the main route. I am not drawing a placeholder. MainNavGraph is out of the build, so the branch only sets state, and a comment points to the README's Navigation section.

A test should sign a user in through the credentials login, launch the activity, wait for the state that resolves on background threads, and assert that the content is Main.INSTANCE. The signed-in start leaves work behind that slows any later start, so the test class needs a fixed method order that runs it last.